The UI component classes are hard to read and maintain because many names say nothing about what they hold. In the nav bar button, the label is `label3`, the active flag is `enabled5`, and size comes from `getWidth2()` and `getHeight3()`. Elsewhere, a text font is stored in a field called `background`. I want clear names throughout these widgets: width and height through `getWidth()` and `getHeight()`, the text font called a font, and focus state called focus. Nothing should change in how buttons paint or when they become inactive.

NavButton stores its caption in `label3` and a flag in `enabled5`, which `isActive()` returns. `isVisible()` increments `state`, clears the flag once `state` reaches 3, and returns true only when `state` is 1. Paint centres a strip of font height using `getHeight3()`, fills it across `getWidth2()`, and inverts colours when `state` is not 0. It draws the theme's home or back icon in place of the text when the label matches "home" or "back" case-insensitively and the theme has that icon. The button also declares its own private `TextFont font`, which the constructor loads from the theme key "navbar.font".

The problem is naming. The numbered suffixes hide intent, and the shared text font is called `background` on the base classes. That clashes with `backgroundColor`, which sits right beside it in paint code. The rename runs across the component hierarchy: `background` becomes `font`, `getWidth2`/`getHeight3` become `getWidth`/`getHeight`, and `setListening`/`shown`/`isShown` become `setFocused`/`focused`/`isFocused`. Once the inherited font field is called `font`, NavButton's private `font` would shadow it. So I drop the private one and let the constructor assign the inherited field, as the other components already do with their theme fonts. That assumes Wrapper exposes that field to subclasses, probably through Component, and I still need to confirm it. Locally I rename `label3` to `label` and `enabled5` to `active`. The constructor parameter follows, so `this.label = label` still assigns the field.

I keep the renames purely mechanical and leave the logic alone. That includes the 0xff000000 no-fill sentinel, the icon fallback to text, and the `state` thresholds. Mixing in behaviour fixes would make a large rename hard to review. Every subclass and caller of the renamed base methods must move in step, or the build breaks. That includes the list row class being renamed to HeaderRow, MediaPlayerScreen and ImageItem, plus any other files still using the old names.

A test should pin down that nothing observable moves. `isActive()` starts true, and calls to `isVisible()` return true, then false, then false, with `isActive()` turning false after the third call. Paint with a NavButton labelled "Home" should draw the theme icon when one exists and the text otherwise. Text should be drawn with the "navbar.font" font, which checks that the removed private field is now filled through the inherited one.